Robolectric UI tests are flaky. The shared helper that is supposed to let work settle only spins the main looper a fixed number of times with short sleeps. It does not wait for coroutine or Room background work, so assertions sometimes run before the data or screen has updated. Tests should wait until the main thread and background workers are actually quiet, within a sane upper bound.

Today idle() in SDGRobolectricBase loops 20 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time. That is a fixed budget of roughly 400 ms of wall time. It knows nothing about work on the coroutine DefaultDispatcher threads or Room's arch_disk_io executor. When a query takes longer, results are posted to the main looper after we have stopped pumping, and the assertion sees stale views. I could raise the repeat count, but that slows every test and is still a guess. Instead I'll loop until several consecutive passes, five, are quiet. A pass counts as busy if the main looper wasn't idle before pumping (via shadowOf(Looper.getMainLooper()).isIdle), or if any thread whose name starts with DefaultDispatcher or arch_disk_io is RUNNABLE. A 10-second deadline prevents hangs if a worker spins.

Checking by thread name and state is a heuristic. A parked pool thread isn't RUNNABLE, so idle pools won't block. Callers may need adjusting too: BookDetailTest's click currently advances the looper clock 1100 ms for the debounce. That should probably become a real-time wait per view. Tests should show that async-loaded screens assert reliably.